On machines whose default locale has unusual casing rules, Turkish being the classic case, the mod misbehaves when it converts item names, Digimon names and color names to upper or lower case before looking them up. The letter "i" upper-cases to a dotted capital I, so the enum lookups fail. Taming with favourite food, feeding, butterfly color transfer to VPets and Digivices, mount checks, equipment bonuses, vendor trades and even building a Digimon can then throw or silently do nothing. These conversions should give the same result whatever the player's or server's locale is, so that gameplay is identical everywhere.

In the interaction handler, nearly every lookup against a mod table works the same way: take a string, call toUpperCase() with no argument, and hand the result to an enum's valueOf or to EnumUtils.isValidEnum. The string is an item's toString, the internal Digimon name, or the butterfly's color from setup.getColor(). The tables involved are ItemColors.ColorTypes, TamingEffectiveness.TamingTypes, Mounts.RidingTypes and FoodWeightValues.FoodTypes. The constants are plain ASCII upper-case names, so the lookup only works when the case conversion yields exactly those ASCII letters.

The no-argument toUpperCase uses the JVM default locale. Under tr or az, "i" becomes "İ" (U+0130), so a food item with an "i" in its name never matches its FoodTypes constant. valueOf then throws IllegalArgumentException in the taming path, and isValidEnum returns false in the feeding and mount paths, so the action just doesn't happen. Other files have the same pattern. The spawn-parameter lookup in DigimonEntity's construction is commented as requiring a matching SpawnParamTypes constant, otherwise valueOf throws while the entity is being built. That means in a Turkish locale some species probably cannot even be created. The evolution path lower-cases a stored name to build a ResourceLocation, and "I" becomes dotless "ı" there, which is not a valid resource path character.

The fix I want is to pass Locale.ROOT to every one of these toUpperCase and toLowerCase calls. It keeps the existing string-to-constant design and fixes the one thing that varies between machines. I could switch to equalsIgnoreCase scans or add a lookup map keyed by registry name, but that means restructuring every table and call site to fix a single-argument bug. Locale.ENGLISH would also work, but ROOT is the conventional locale-neutral choice. In this file it affects the three butterfly color branches (VPET, DIGIVICE, D3DIGIVICE), the favourite-food taming, the saddle/mount check and the food-weight path. The food-weight path has two conversions in one condition plus the increment, and all must agree. I'll add the java.util.Locale import.

The same change has to be applied across the project wherever names are case-folded for lookups. That covers Stats (weapon, armor and accessory HP bonus, accessory exp bonus, armor defence), DigimonEntity (spawn params, the hdonly/sdonly/spriteonly model-type lists, evolution target names) and VendorScreen's buy/sell lookups. There are probably others, so I should search the whole source for bare toUpperCase() and toLowerCase() calls and not rely on memory. Calls that only format text for display could arguably stay locale-aware, but I need to check each one to see whether it feeds a lookup.

Edge cases: behaviour in an English or root default locale must not change, and with ROOT it doesn't, because ASCII folding is identical there. Names containing non-ASCII characters were never going to match ASCII constants, so nothing new breaks. The valueOf calls that throw on a real mismatch still throw. That is a separate robustness issue, and I'm leaving it alone here so this change stays focused on locale.

For tests, I'd set Locale.setDefault to Turkish, then check that an item or Digimon name containing "i" resolves to the expected constant through each lookup path. Examples are a FoodTypes entry, a RidingTypes name and a SpawnParamTypes species. I'd also check that a lower-cased evolution name containing "I" produces a valid ResourceLocation. A simple static check could flag any future argument-less case conversion in lookup code.